MainActivityCoroutine, the class that runs the four MainActivity startup tasks (emoji setup, scope holder start, account action collection, preferences read), extends a project-local coroutine base and returns a project-local unit value. The same suspend-lambda machinery is being aligned with the Kotlin standard library across the codebase, so this class is now out of step with its siblings. It should extend the standard suspend lambda base and use the standard Unit value, with each startup task behaving exactly as before. That keeps the coroutine plumbing consistent and interoperable with kotlinx coroutine code.

MainActivityCoroutine extends LambdaBase, imported from app.coroutine.internal, and implements Func2. Its invoke method switches on variant, but every branch does the same thing. It casts the two arguments to TaskScope and SuspendContinuation, calls create, and runs invokeSuspend on the new instance with UnitValue.INSTANCE from core. invokeSuspend is also split by variant. Variant 0 handles emoji support, variant 1 starts the ScopeHolder, variant 2 launches two ActionCollectorJob coroutines on the supervisor scope through CoroutineLauncher.launch, and the default case reads shared preferences and ignores the result. Each branch calls Results.throwIfFailure on the incoming result and then returns UnitValue.INSTANCE.

This class is a standard Kotlin suspend lambda that happens to use local names for its base class and unit value. The related classes are moving to the real types. ChatSummaryMapper, BuildSnapshotFunction and PixelsEarningFeedLoader switch from LambdaBase to kotlin.coroutines.jvm.internal.SuspendLambda, and RequestRunner and BillingConnectionLambda move to it from other local base classes. The unit value changes from assorted local holders to kotlin.Unit. If MainActivityCoroutine keeps the old imports, it stays tied to a base type the rest of the code is dropping, and its return values would not be the Unit instance that standard coroutine code compares against.

The change is a swap of imports and references. LambdaBase becomes SuspendLambda, and UnitValue.INSTANCE becomes Unit.INSTANCE everywhere: the four invoke branches and the four invokeSuspend returns. This is a Java file, so Unit.INSTANCE is the right spelling. The Kotlin siblings write plain Unit. I'm leaving the rest of the class alone. Func2, TaskScope, SuspendContinuation, CoroutineLauncher and Results keep their names. Some sibling files do retype their continuation and scope parameters, but I'd rather not pull those into this class without checking how they line up. I should still confirm that SuspendLambda's create and constructor signatures accept what this class passes. If the constructor or create override expects kotlin.coroutines.Continuation, the SuspendContinuation casts may need another look.

It would be tempting to collapse the four identical invoke branches into one, since they only differ in comment. I'm not doing it. It isn't needed here, and keeping the switch makes the conversion a pure rename.

For edge cases, invokeSuspend still calls throwIfFailure first, so failures raise an exception as before. The emoji, scope holder, collector and preference logic doesn't change. The default branch still drops the result of contains(""). The ActionCollectorJob launches still pass the same arguments to CoroutineLauncher.launch, so behavior should be identical as long as the base class provides the same continuation handling.

Beyond this file, every remaining import of LambdaBase or core.UnitValue elsewhere needs to be tracked down, along with the other local unit holders. I'm not removing the local types until nothing references them. I also need to check that callers which compare returns against the unit singleton now compare against kotlin.Unit. A test should invoke each of the four variants and check that the return value is the same object as Unit.INSTANCE. It should also check that the instance is a SuspendLambda, and that variant 2 launches exactly two collector jobs.